The engine class is being renamed to GameEngine across the project, and the per-actor byte-table hook on AbstractEffect is being renamed to getBindings. IntSorter still imports and constructs the old Engine and overrides the old getSampleData method. Until it is updated, it won't compile against the renamed engine and base class. Its behaviour should stay exactly as it is now.

IntSorter keeps a field named mapper typed as app.engine.Engine. Inside the insertion loop it assigns a new Engine there when insertionGate plus the stepper's hashCode is below -1931409663. It also overrides getSampleData to return null, with a comment saying it returns null rather than an empty array. The parent AbstractEffect is renaming that override to getBindings, which now returns its default table keyed by Actor.DEFAULT_KEY. Other callers, such as TagEntry and LocalizedLabel, already switch to GameEngine. So the leftover references here are the only problem, and it is a compile failure.

The fix is mechanical. I swap the import, the field type and the constructor call to GameEngine, and I rename the override to getBindings. I keep the @Override annotation so the compiler confirms the name matches the parent. I should not drop the override, because then the parent's non-null table would be inherited and change what this class returns. The null return stays, and so does the loop logic. A test should check that IntSorter still builds and that getBindings returns null for it.